When the publish screen hands a clip and its description to the "my works" screen, nothing gets uploaded today. The new work never reaches the server, so it never shows in the list. Opening my works from publish should upload the clip, report a failure to the user, and then refresh the list so the work appears first and can be played.

Today the works screen reads a `type` extra with a default of 1. The existing comment says only 2 changes behaviour, in `loadData` and `exitPage`. The publish screen launches it with type 2 and a `MxVideoPOJO` under the "video" extra, but `onCreate` ignores that parcelable, so the clip is dropped. My fix is to take the video in the type-2 branch and record its `mOutputVideoPath` as `uploadVideoUrl`. Then I attach an `UploadListener` and call `Upload(this)` on the POJO, so the work is created through the same upload path the model already owns, not a second upload routine in the activity.

In the listener, a failed upload shows the message with `toast`. Success or failure, it calls `loadData()` again, because the first load runs before the upload finishes and won't include the new work. If the extra is missing while type is 2, this path fails; the publish flow always supplies it. I should check that the callback runs on a thread that can touch the UI. The tests should start the stub backend, sign in, and wait until the first list item has the description entered on the publish screen and status 1. Then they should fetch its `video_url` and compare the bytes with the local clip.